On the forum account page, tapping "Sign in" opens a screen that does nothing: it takes no user name or password, and nothing changes when the user comes back. The page still offers Sign in and Sign up. Users should be able to enter their forum credentials and have them stored. On returning, the account page should reload and show them signed in. A wrong password should leave the page offering Sign in and Sign up.

Right now the sign-in screen is a bare activity that only receives its extras. The account fragment's onActivityResult reloads only for request code 111. The sign-in and sign-up rows start their activities through the host activity with codes 3 and 7, so a sign-in result never reaches anything that reloads the page. The sign-in screen needs a layout with user, password and a button. It looks up the ForumAccount for the "ARG_MODULE_ID" extra through the userSession and writes both values into the credentialStore. Then it sets RESULT_OK and finishes.

For the reload, I could add code 3 to the fragment's check. But the result goes to the host activity, so MainActivity is the natural place. It can recreate itself when code 3 comes back with RESULT_OK. The account page then loads again and signs in with the stored credentials. That way the page's existing load path does the sign-in, and I don't need a second one. I'll update the fragment's comment so it no longer says these results are simply unmatched.

The test in ForumAccountFragmentTest must drive the real flow. It builds MainActivity through an ActivityController with the forum module, taps Sign in, and starts the sign-in screen from the captured intent. It fills the fields, clicks the button and feeds the result code back. Because recreate replaces the activity, the helper re-reads it from the controller. The test checks that a wrong password still lists "Account, Sign in, Sign up". It also checks that the right one lists alice's Messages, Conversations, Profile and Sign out.